TypedViewClickListener currently depends on opaque type names: an activity holder typed as g.d_2, and a dialog builder whose single-item list, listener and cancel flag are set through unclear members like b(...) and a.k. This makes the handler hard to read and easy to break. It should use the standard AndroidX activity and AlertDialog builder API, with behaviour unchanged, matching the other click listeners being moved to the same API.

Today the listener stores its target as a g.d_2 and, in onClick, switches on kind. Case 0 casts the target to Group_Comments_List_Activity. Another branch casts it to Group_Open_Content_Activity, plays a sound, and builds a one-item list from a string resource. That branch creates an androidx.appcompat.app.b_2.a_2 builder, calls b(items, listener), writes builder.a.k = true before create().show(), and passes an ActivityDialogClickListener with mode 1. The comment calls a.k "a flag on the builder's parameters". Nothing in the file explains it. The sibling listeners being updated alongside this one treat the same write as the cancelable flag and b(...) as setItems, so I follow that mapping.

I'm typing the target and constructor parameter as AppCompatActivity, not FragmentActivity. The other listeners take FragmentActivity hosts, but both activities here are probably AppCompatActivity subclasses, and the casts in each case still need that to hold. The builder becomes AlertDialog.Builder with setItems and setCancelable(true), which keeps the item and listener wiring the same. I'm not changing the kind dispatch or the cast-per-kind contract described in the class comment. A wrong kind still fails at the cast, as it does now.

Every call site that builds this listener has to pass a type that fits the new constructor signature, so those callers still need a look. A test should pin down two things for the Group_Open_Content_Activity kind: a dialog opens with exactly one item taken from that string resource, and it can be cancelled with back or an outside tap.